The project does not compile. The foreground service that shows the album-upload notification reads properties from the upload progress object under names that object probably does not have. These are the album id, the failed-image list, the status text and the progress value. Until the references match, neither the notification nor its tap actions can be built. Opening the album detail, or going back to the upload screen to retry failed images, depends on them. Behaviour and the messages users see should stay the same.

The service builds a notification from a `progress` object. When `type` is 2 it opens `AlbumDetailActivity` with `itemId`. In another branch it opens `AlbumUpd2Activity` with `albumId`, the failed list as a string in `errorArray`, and the saved share, caption and cover settings from `AlbumUploadState`. The builder takes the status text and a progress out of 100. On success it counts the failed images into "相册上传成功，图片失败：N张". It reads these through `albumIdValue`, `errorList`, `statusText` and `progressValue`. The progress model appears to expose `albumId`, `errorArray`, `status` and `progress`, so these references probably fail to resolve.

I will point the service at the model's real property names rather than add alias properties to the model. Aliases would leave two names for one value, and the neighbouring code is being aligned the same way. `AlbumUploadManager` moves to `JsonArrayUtil`, `UiUtils.showToast` and the plain `VideoMedia` fields, and `AlbumRelateHolder` and `resetUpload` get the same kind of updates. The intent extra keys (`itemId`, `albumId`, `errorArray`) stay unchanged, because the receiving activities read them by those keys. The retry path also hands the array back to `resetUpload`.

The failed-image check still uses `length() > 0`. An empty list gives plain "相册上传成功", and both success branches set `setOngoing(false)`. I still need to check that `progress` is an `Int` for `setProgress`, and that `albumId` has the type the activities expect from the extra.

A test should cover these points. A type-2 update should carry the album id. The retry intent's `errorArray` should be the JSON string of the failed list. Three failures should produce "图片失败：3张". The content text and progress should mirror `status` and `progress`.